The cellular (mobile) settings screen cannot be reached right now. The "CELLULAR" route and the mobile and satellite settings deep-link actions are commented out, so opening mobile settings leads nowhere. The mobile settings screen needs to open from in-app navigation and from those deep links.

NavDestination has intent-based routes such as GeneralRoute, which launches an implicit GENERAL_SETTINGS intent, but it has no cellular route. The "CELLULAR" entry in RouteInitializerConsumer is commented out. The CONNECTIVITY_MOBILE and SATELLITE_SETTING deep-link registration is also disabled, with a note that it waits for CellularSettingsActivity to compile. Now that the activity exists, I can wire it up. Mobile settings have to run in their own activity because that activity binds the phone proxy service. So I'll add CellularRoute through intentRoute with an explicit Intent(context, CellularSettingsActivity::class.java), rather than a fragment route or an implicit action string.

After that I'll uncomment the "CELLULAR" put and the deep-link registerAll call. Each action string appears only once, so the LinkedHashMap replace-on-duplicate note doesn't come into play. The FixedArrayMap base in ClockworkNavRouteProviderStore goes from 52 to 53, because it counts live entries and one more route now sits in the table. A test should check that "CELLULAR" resolves to an intent that targets CellularSettingsActivity. It should also check that both deep-link actions resolve through CellularSettingsMapper and that the map has room for every route.